The navigation helper DMGT no longer compiles against the refactored modules around it. Several classes it depends on have moved packages: the report source constant, the live result model and the favorites screen. The report view's click callback, the lifecycle tracker and the entry-source config have also been renamed. Until the helper is brought in line, the app cannot build, and nothing can be checked: room entry, password-locked rooms, relaunch, reporting or the share dialog. The helper should build again and behave exactly as it did before, with no change in navigation or analytics.

DMGT is a static grab-bag of navigation entry points. It opens the report sheet, relaunches the app, checks a room password before entry, picks a context for user prompts, routes into rooms with tracking, and builds the audio room share dialog. Right now it still references old package paths and member names. `ReportSource` and `LiveResultModel` have moved under the audio packages, and `MyFavoriteActivity` now sits in a different package. The code also reaches the lifecycle tracker and the entry-source config through a lowercase `instance` field. The notification manager is being moved to `FromEntityConfig.INSTANCE` alongside this, so the config's singleton accessor is now `INSTANCE`. The tracker probably follows the same convention, since it is part of the same sweep.

The cause is the surrounding refactor, not a logic fault in DMGT. I want a mechanical fix. I will repoint the imports and switch every `ActivityLifecycleTracker.instance` and `FromEntityConfig.instance` use to `INSTANCE`. That covers the alive check in `relaunchApp`, the top-activity fallback in `waitUserInput`, the recommend and floating-view source checks in the room-entry path, and the floating-view special case in the enter-room-success report. I am not touching the conditions themselves. The recommend and "more" branch still sends the detailed view event, the floating-view source still skips the password prompt, and it is still reported as "floating_view".

Two call sites follow renamed members rather than moved classes. `ReportView.ReportActionListener` now declares `onItemSelected(int)` in place of `onItemClick(int)`. The anonymous listener in the report sheet has to override the new name, or its `@Override` annotation makes the build fail. It might not compile at all. The body stays the same and just dismisses the bottom sheet. The password dialog now exposes `getPassword()` where the code used to call `getPassword2()`. I should check that this returns the same entered text, so that `LockRoomModel.judgeRoomPsw` gets what the user typed and not some other field.

The share dialog path needs a small restructure. The code used to return `DialogUtils.show(shareDialog)` cast to `AudioRoomShareDialog`. That relies on `show` handing back its argument with a compatible type, and the helper's signature has probably changed. Rather than keep a cast that may no longer compile or could fail at runtime, I call `show` for its side effect and return the local `shareDialog` directly. That is the same object the caller received before, so callers see no difference. The null return when the preconditions fail stays as it is.

Edge cases are limited because the behaviour should be identical. The one that matters most is the listener rename. If the override is missed, the build fails on the `@Override` annotation, so the compiler confirms it. The other is that `INSTANCE` resolves to the same singleton the old field pointed to, or the floating-view and recommend comparisons would route differently. Beyond this file, other callers of `FromEntityConfig.instance`, `ActivityLifecycleTracker.instance`, the old import paths and `getPassword2` probably need the same treatment. The notification manager is already covered, and a project-wide search should settle the rest.

For testing, the first bar is that the module compiles. After that I would pin down a few behaviours. Selecting a report item dismisses the sheet. The share helper returns the same dialog instance it showed. Entering from the floating-view source bypasses the password prompt and reports "floating_view". A locked room passes the typed password through to the judge call.